Several Robolectric test classes each carry their own copies of the same small helpers. ThemeRulesTest has a private network toggle built on shadowed ConnectivityManager state, and it borrows a polling wait from ThemeJobsTest. ChameleonJobsTest and ThemeRulesTest repeat the "build MainActivity, click a drawer item, idle" steps. PasswordRulesTest pulls pattern, PIN, account and started-activity helpers out of PasswordJobsTest. The copies drift apart, and test classes end up depending on one another. These helpers should live in one shared place that every test uses, and test behaviour should stay the same.

ThemeRulesTest has a private network(boolean) method. It gets the ConnectivityManager from app and, for both TYPE_MOBILE and TYPE_WIFI, sets a ShadowNetworkInfo in the CONNECTED or DISCONNECTED state. It then sets the active network info to the Wi-Fi entry, or to null when the network is down. To open the theme screen, the test builds MainActivity with setup(), clicks R.id.cm_menu_item_theme and idles 100 ms through TestSupport.idle. In the second test it waits through ThemeJobsTest.waitFor, which means one rules test reaches into another test class for a general-purpose utility.

The same drift appears elsewhere. ChameleonJobsTest repeats the build-and-click sequence for R.id.cm_menu_item_disguise. PasswordRulesTest statically imports addGoogleAccount, assertStarted, draw and pin from PasswordJobsTest. None of these helpers belongs to a single area. TestSupport already holds the shared setup (bound services, the local server, idle), so it is the natural home. I'd rather move them there than keep them spread across the test classes or create a separate base class that every test would have to extend. Plain static methods fit how the tests already call TestSupport.idle.

In TestSupport I'll add waitFor(BooleanSupplier). It delegates to waitFor(long step, BooleanSupplier), which loops while the condition is false and less than 60 seconds of real time have passed. Each round it idles the main looper by step ms and sleeps 5 ms. At the end it asserts "timed out" against the condition. The default step is 20. A step of 0 leaves the host clock alone, for checks that count elapsed time. I'll also add openFromDrawer(int item), which builds MainActivity with setup(), clicks the item, idles 100 ms and returns the ActivityController. It returns the controller rather than the activity because ChameleonJobsTest keeps mainController for later lifecycle calls, while ThemeRulesTest only needs .get(). I'll add network(Context, boolean) with the same shadow setup, plus googleAccount, assertStarted, drawPattern and pin. The rename from draw to drawPattern makes the meaning clear once the method sits outside the password tests.

In ThemeRulesTest this lets me drop the shadowOf, ShadowNetworkInfo, Context, NetworkInfo and BitmapDrawable imports. ConnectivityManager stays, because the test still broadcasts CONNECTIVITY_ACTION after turning the network back on. In the install test, the MainActivity local is no longer needed, since only app.getResult() is polled, so I can call openFromDrawer without keeping its result.

The behaviour to keep identical: the shared network helper must set both mobile and Wi-Fi and must clear the active network when the network is down. Otherwise the "no network" view might not appear. openFromDrawer must keep the 100 ms idle, because the fragment has to be in place before findFragmentById(R.id.content_frame). waitFor's timeout and per-round step should match what ThemeJobsTest.waitFor does today. That still needs checking, because a shorter timeout or a different step could make the theme tests flaky.

The other callers change together: ChameleonJobsTest, PasswordRulesTest, and probably ThemeJobsTest and PasswordJobsTest, whose own copies can then go. After the move, the existing tests should pass unchanged. Specifically, noNetworkShowsNoNetworkViewUntilTheNetworkIsBack should still see iv_wifi VISIBLE and the grid INVISIBLE while offline, then iv_wifi GONE and four featured items after the broadcast. That covers both states of the network helper and the wait.